The FundsApi interface, along with the other API interfaces, imports OpenApiResponseStatus under the alias removeOnEndIconChangedListener. That name has nothing to do with response envelopes, so the return types are misleading to read. The wanted outcome is for the interfaces to refer to the type by its real name.

Right now FundsApi imports unnamed.OpenApiResponseStatus as removeOnEndIconChangedListener. Both getFundlist and getFundlistFilters return Call<removeOnEndIconChangedListener<...>>. It compiles, but anyone reading the signature would think it is a UI listener, not the status wrapper around FundlistResponseBody. The cause is only the import alias. The type itself is correct, so I drop the alias, import OpenApiResponseStatus directly, and spell the generic as OpenApiResponseStatus<FundlistResponseBody> and OpenApiResponseStatus<FundlistFiltersResponseBody>. I could pick a different, clearer alias, but nothing in this file clashes with the real name, so an alias adds nothing.

The same alias appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, ObjectionsAndConsentsApi, TotalAssetsApi, OtherCompaniesApi and InstrumentApi, so I fix them all the same way. I still need to search for any remaining uses of the alias elsewhere. Nothing changes at runtime, since the same type stays behind the name. The main check is that the project compiles and the Retrofit calls keep their current response types.